The start page still reaches error reporting through an older error-handler variant whose calls are named differently from the ones used elsewhere. Other screens import similar handlers from several packages, so the same job is done in several inconsistent ways. The start page also decides whether to show the privacy dialog by reading a flag through the shared-preferences accessor object, which is being phased out. The start page should use the single shared error handler for all its failure paths. The privacy-dialog decision should use the direct preference property, so the first-launch flow keeps working once the old accessor and handler classes are gone.

Right now `StartPageActivity.initObserver` checks `SpConstant.ACCESSOR.isLoggedIn`. If it is false, the activity posts `showPrivacyDialog()` onto `start_layout` with a 200 ms delay. If that layout is not found, no dialog appears. When `viewModel.loggedIn` emits true, it writes `isLoggedIn = true` back through the same accessor and calls `onUpdateCancelled`. On false it finishes. The three observers that handle status 1 unwrap `t.throwable` and pass it to `ErrorHandler2.parse` and `ErrorHandler2.handle`. A null throwable is silently ignored.

The need is consolidation. The other screens (area messages, settings, feedback records, visit apply and visit records) import `ErrorHandler2` or `ErrorHandling.ErrorHandler` from different packages, with `showError` or `show` as the method names. They all move to `app.error.ErrorHandler` with `toErrorInfo` and `show`. Preference reads are moving off `SpConstant.ACCESSOR` onto plain properties; the area message code moves from `SpConstant.ACCESSOR.getUserInfo2()` to `SpConstant.UserId`. For the start page, the matching property is `SpConstant.PrivacyConfig`. It is both the flag that gates the dialog and the flag that is set once `loggedIn` emits true. Keeping the read and the write on the same property matters. If only one of them moved, the dialog would either reappear on every launch or never show.

I could wrap the old handler behind an adapter and leave call sites alone. But the goal is to delete the duplicate classes, so each call site gets rewritten directly. The change stays mechanical: the same null-throwable guard, the same status branches, and the activity still passed as the context. The existing comment still says "not yet logged in". The semantics of the flag probably need a look to see whether that comment should now talk about privacy acceptance.

A test should cover a few things. With the flag false, the dialog shows after the delay. With it true, the flow goes straight to the update-cancel path. A true `loggedIn` emission sets the flag and calls `onUpdateCancelled`, and a false one finishes the activity. A status-1 resource with a throwable reaches `ErrorHandler.show`, and one without a throwable does nothing.